In PolygonStrip, the field that holds the rectangle's rotation angle is called `spacing`. It is read from the stream, saved, animated as property 11, exposed through getProperty/setProperty, and passed to the corner rotation as the angle. The class Javadoc even links to it as the transform. The name says "gap between quads", which misleads anyone reading or extending the class. The parameters of applyKeyframes, `animate` and `screenIsDirty`, also obscure what they mean. I'd like the names to describe what the values actually are, with no change in behavior or in the file format.

Today PolygonStrip keeps an int field named `spacing`. The constructor reads it with readShort right after the ShapeParams. save writes it back with writeShort in the same slot. prepare hands it to ImageMath.rotatedRectCorners as the final argument, after the two corner points. Keyframe property 11 sets it through ImageMath.intValueAt, and getProperty and setProperty expose it as an Integer under property 11. Nothing uses it as a distance between quadrilaterals. The quads come from gradientValues interpolating the rotated corners into `count` vertices. So the value is really a rotation angle, and the name is simply wrong. The class comment already says the corners are "transformed by" that field, which reads oddly when the field is called spacing.

The fix is a pure rename of the field to `rotation`, in every place it appears. Those places are the declaration, load, save, prepare, the case 11 branch in applyKeyframes, getProperty and setProperty. The Javadoc link also changes, so it points to a field whose name matches the sentence. The field is private, so the rename cannot break callers outside this class. The serialized layout stays identical: the same readShort/writeShort in the same order, between params and the count. Existing saved data therefore still loads. Property id 11 is unchanged, so animations and editors that address the value by number keep working.

The two applyKeyframes parameters get the same treatment. `animate` really gates whether the strip recomputes and refreshes at the end. `screenIsDirty` is an incoming flag that each keyframe branch sets to true when it changes a value. I'll call them `update` and `changed`. At the end, `update && changed` triggers prepare() and refresh(), exactly as before. Java doesn't bind argument names at call sites, so callers are unaffected. The empty @param tags in the doc comment just need the new names.

I considered a bigger cleanup, such as giving property 11 a named constant or documenting the angle's units. I'm leaving that out. The units depend on rotatedRectCorners, which I'd need to check before writing anything about degrees or radians. A named constant would also be better shared across element classes rather than invented here. Keeping this to renames means the change can be reviewed at a glance and carries no behavioral risk.

One thing to watch for while editing is a stray `spacing` reference left behind. Because it's a field, the compiler will catch any leftover use. I should also grep the project for the word in comments or in documentation of property 11 for this element. Those may describe it as spacing and would then disagree with the code. Whether other element classes use property 11 with a different meaning isn't something this rename needs to settle.

For verification, a round-trip test fits best. Construct a PolygonStrip from a stream containing a known short for the angle, save it, and compare the bytes. Check that getProperty(11, …) returns that value and that setProperty(11, …) followed by prepare gives the same corners as before. An applyKeyframes call with update false should leave the strip unprepared. With update true and a changing keyframe it should recompute. These tests pin down that the rename changed no behavior.